The touch listener for the zoomable image reads and writes the image matrix through bare array positions such as 0, 1, 3, 4, 2 and 5. Anyone reviewing the pan clamping or the quarter-turn size calculation has to remember which position is scale, skew or translation, and it is easy to mix up the X and Y skew entries. I want every one of these accesses to say which matrix entry it means, with exactly the same zoom, rotation and panning behaviour as today, so the code can be checked and changed safely.

Today the listener pulls the image matrix into a nine-element float array in two places: viewValues from view.getImageMatrix(), and valueMatrix from the working matrix. It then indexes them with literals. Positions 0 and 4 give the horizontal and vertical scale, 1 and 3 the skew entries that carry the scale after a quarter-turn, and 2 and 5 the X and Y translation. The code uses these to compute quadWidth and quadHeight with a 20 px margin times rasionScale, to compute actQuadWidth and actQuadHeight from the bitmap size, and to clamp global_x and global_y so the image cannot be dragged past the view edges. The clamp logic has separate branches for positive and negative scale or skew, and each branch compares the translation entry against vWidth, vHeight and the actual quad size.

Nothing is wrong with the numbers themselves; the trouble is that they say nothing. In the quarter-turn branch, for example, the height is built from position 1 times the bitmap width and the width from position 3 times the bitmap height. Whether that pairing is right depends on knowing that 1 is the X skew and 3 the Y skew, and a reader has to look up the layout every time. The same goes for the translation clamps, where a 2 slipping in for a 5 would silently clamp the wrong axis.

android.graphics.Matrix already defines named index constants for exactly this layout: MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y and MTRANS_Y, with values 0 to 5 in that order. Using them keeps each access a plain array read, so the compiled behaviour does not change. I prefer this to declaring private constants in the listener, which would repeat what the platform already provides, or to pulling the values into named local variables, which would alter the structure of the clamp branches and make a behaviour-preserving review harder. Each literal therefore becomes the matching constant and nothing else changes, including the comparisons, the bounds and the assignments back into valueMatrix before matrix.setValues.

I have to be exact about the mapping, because a wrong constant would compile and quietly change behaviour. 0 is MSCALE_X, 1 is MSKEW_X, 2 is MTRANS_X, 3 is MSKEW_Y, 4 is MSCALE_Y and 5 is MTRANS_Y. The pairings in conditions such as valueMatrix[1] < 0 || valueMatrix[0] < 0 keep their order, so short-circuit evaluation is unchanged too, not that it matters for plain reads. I am not touching the logic itself here. Whether the clamp ranges for negative entries are correct is a separate question and out of scope for a rename.

The file probably already imports Matrix, since it holds a matrix object and calls getImageMatrix, but I still need to confirm the import is there and that it is android.graphics.Matrix and not some other class with the same simple name. I also need to search the rest of the listener for any other literal indexing of these arrays outside the drag and zoom paths, so the file ends up consistent. No other files depend on these accesses.

A test should pin down that behaviour is identical. For an unrotated matrix with known scale and translation past the edge, the clamped MTRANS_X and MTRANS_Y should match what the literal-index code produced. For a quarter-turn matrix, where the scale entries are zero and the skew entries are set, the computed width and height should come out swapped relative to the bitmap dimensions. Covering a negative skew case as well would catch any slip between MSKEW_X and MSKEW_Y.